Picking a section in the wallet screen goes wrong. The view hands back the section the user tapped, one of the entries the SET_ITEMS list offers, but the presenter treats that choice as a different kind of value. It should open the screen for whichever section was picked: payment methods, payout, Stripe payout or transaction history.

In CreditPresenter's case 3, the presenter casts e.payload to OfficeOption and branches on its ordinal. Ordinal 0 does something only when officeList is set, and 1 through 3 each open their own screen. The view, though, hands back the section picked, and those are the entries SET_ITEMS lists, which are wallet sections and not office options. The cast is wrong for what actually arrives, probably failing at runtime. I mean to cast to WalletSection and keep the ordinal branching, since the ordinals line up: 0 payment methods, 1 payout, 2 Stripe payout, 3 history. The one condition stays as it is, where 0 acts only when officeList is set. The OfficeOption import gives way to app.wallet.WalletSection, and the comment needs to describe the sections.

Other callers that dispatch SELECT_ITEM with an OfficeOption have to change with this. The MainScreenJobsTest documents case probably should pass WalletSection.PAYOUT now. Tests should check that PAYOUT_STRIPE opens the configurable screen and that TRANSACTION_HISTORY starts TransactionsActivity.